When the keyboard closes in chat, the open media menu can end up hidden behind the bottom send bar and the emoticon helper. The code that keeps a panel above those bars acts on the text input panel instead. After the keyboard goes away, the media menu should stay visible above both bars while it is showing.

Today dismissPanel in KeyboardLayoutListener checks whether chatView.chatInputPanel is non-null and isOpen(). If so, it works out a margin: the sendPanel height, plus the emoticonHelperView's measured height when the helper is visible. It then writes that margin as the bottomMargin of the input panel's FrameLayout params. The panel that actually overlaps the bottom bar on keyboard close is the media menu, though, so the margin lands on the wrong view. The fix is to test chatView.menuPanel for null and isShowing(), and to take the layout params from menuPanel. The margin formula stays the same.

If the menu is hidden or was never built, nothing should happen. The null-params guard stays. BTChatView probably needs a look to confirm menuPanel's parent is a FrameLayout, because the cast depends on it. A test should open the media menu, show and then dismiss the keyboard, and check menuPanel's bottomMargin against the bar height with the emoticon helper both visible and hidden.